The org chart returned for the power view (level 2) lists its executives in an order where a "Director" comes first and Marie Leroy is not at the top. Marie Leroy should appear first, with the Director after her, so the chart reads correctly from the top.

Today the test calls getOrgChart with level 2 through StubApi.call and expects element 0 of getExecutive() to have the short function "Director". The wanted order puts Marie Leroy in slot 0 and the Director in slot 1. So the stub data or fixture behind the level-2 call probably needs a change too, either a new executive entry ahead of the Director or a reordering of the existing entries. I still need to check the other files to see where that org chart data comes from. Whatever the source is, the test should read the executives by position and not search for them, because the order is what is being fixed.

The test should pin two things. It should assert by full name that Marie Leroy is at index 0, and it should assert that the Director, checked by getShortFunction, is now at index 1. The nearby assertions on the default chart levels and on Anne Martin stay as they are, and so does the subsidiaries tree check. Those assertions guard against the fixture change leaking into the other calls. Checking only the Director at index 1 would not be enough, because any entry could then fill index 0 and the test would still pass.